On a closed branch's menu, tapping "Notify me" should toggle the notify button without disturbing the menu tabs. Afterwards the tabs should still show one entry per section ("Hot drinks", "Bakery"), not duplicated or lost. We need a regression test that keeps it that way.

The menu screen for a closed branch (opened from home as "l3") shows a notify control. It is a branchNotifierLayout holding a branchNotifyTextView. Tapping it probably triggers a state update that redraws the screen. If the menu tabs are rebuilt from that same update without being cleared, the menuTabs TabLayout could gain repeated section tabs. I want a test that fixes this behaviour from the user's side rather than one that checks internal state. That way it catches the problem however the rebuild is done.

The test reaches the last child fragment's view and waits until the notify text is shown and not empty. It records that text, taps the layout, and waits for the text to change, which confirms the tap took effect. Then it reads every tab title and asserts that the list is exactly "Hot drinks" followed by "Bakery". Comparing the full ordered list catches duplicates, missing sections and reordering. The source of the duplication still needs a look once the test fails.